ScannerSupportTest pulls TimerUtil and DevModeHelper from the app-wide singletons. Any state those tests leave behind (a tracking start time, dev mode switched on, a registered callback) carries into later tests in the same run, and the record-and-share tests that now drive the scanner can pick it up. Each test should get a fresh, isolated instance so results stay independent of test order.

The duration test calls TimerUtil.getInstance(), sets a tracking start time in the past, and checks how many seconds have elapsed. The dev-mode test calls DevModeHelper.getInstance(), registers a callback and calls enableDevMode(). Because these objects are process-wide singletons, that state outlives the test. Another test that expects "0" as the playing duration, or dev mode off, could then fail or pass depending on which ran first. This probably matters more now that RecordShareTest runs ScannerActivity, which likely reads these same helpers.

Resetting the singletons in an @After would depend on knowing every field they hold. It is simpler to build the objects with new, so each test owns its instance. I still need to check that the TimerUtil and DevModeHelper constructors can be reached from the test package. The tests should keep asserting the same things: "0" first, then "5" after 5500 ms, and that the callback fires once dev mode is enabled.